The community job tests leave two behaviours unchecked. First, when I unfollow the only user in my follow list from that list, the server records the unfollow, but nothing confirms the user then leaves the list. Emptying a list is where a stale last row tends to linger. Second, a circle and a topic that each hold four pinned posts should show the newest three pinned at the top of their home pages, followed by the ordinary posts. Both need end-to-end tests so a regression in either screen shows up.

The job tests already cover following and unfollowing from a user's page. The existing case clicks `btn_focus` on `PersonalDetailsActivity` and waits until the `community-follows` store holds 0 for the pair. It never opens `UserListActivity`, so unfollowing from the list itself is untested. The case I care most about is the list dropping to zero entries. A list that only refreshes when something is left, or that keeps its old adapter data when the response is empty, would still show the name after a successful unfollow. So the new test logs in as a fresh user, `u-follower`, follows `u-lin` from the personal page, and opens the follow list. There it clicks "取消关注" and waits for two things: the store records 0, and "林阿姨" is gone from the screen. Using a fresh follower keeps `u-lin` as the only entry, which is the point of the test.

The pinned-posts case needs a circle and a topic that already carry some pinned content. The inline comment treats post 101 as pinned already, so three more pins make four. That probably comes from the fixtures, and I still need to check it. I create the three posts through `PublishInvitationActivity` rather than writing records into the store. That way they go through the real publish path: the `#控糖早餐怎么吃#` topic tag, the circle passed as `from_key`, and the topic passed as `info_key`. I wait for `InvitationDetailsActivity` to show each post's words before moving on. Afterwards I find the new post ids by matching their content among the `community-posts` records, and I assert there are exactly three so a mismatch fails early instead of pinning the wrong thing.

Pinning also goes through the UI, via `MarkFeedAsTopActivity`. I give it a `Tiezi` carrying the id and circle "1", type "置顶1", "置顶2" or "置顶3" into `et_mark_as_top`, and click "确认". After each pin I wait for `community-top` to hold 1 for that id, so the next step never races the server. The numbered labels make the ordering readable on screen.

Then I open `CommunityHomePageActivity` for circle "1" and check that all three labels appear along with a normal post containing "早餐喝豆浆". For the topic I navigate through ARouter to "/community/topic" with id "11", because that is how users reach it. I follow the launch and wait for `TopicDetailActivity` with the same texts. This checks that the three newest pins and the post list both render. It does not assert that the older pinned post is hidden, so the "first three" limit is only indirectly covered. I accept that for now rather than depending on how the fixture's pinned post is labelled.

Other tests share circle "1", so leaving four pins in place could break them. At the end I unpin each id directly with `ApiManager.requestCancelMarkAsTop` and wait for a 0 result, instead of driving the UI three more times. To collect that result I reuse the `keep` listener helper in `CommunityTest`. It is currently private, so I widen it to package visibility rather than copying it. Both test classes probably sit in the same package, so that is enough. The file also needs imports for `MarkFeedAsTopActivity`, `CommunityTopic` and `Tiezi`.

Several of these conditions are fragile. `app.texts()` contains exact strings, so the label checks depend on the pinned title being shown verbatim, while the post checks use `contains` because the content carries the topic tag. Every wait is tied to a store value, a listener result or on-screen text, never to a fixed delay.